The schedule parser crashes on malformed feeds. If the schedule array holds something that is not an object, such as a bare number, or a show whose title is JSON null, parsing throws and the whole list is lost. Such entries should be tolerated: non-show entries skipped, and untitled shows kept with an empty title and their times.

Right now the loop over `shows` calls `getAsJsonObject()` on every element, so a primitive like `1` in the array throws and parsing of the whole schedule fails. The title lookup only checks `show.has("title")`. A present-but-null title passes that check, and `getAsString()` on a `JsonNull` throws. That wipes out a show that would otherwise have a perfectly good start and end time.

I'm guarding each case at its own point. An element that isn't a JSON object isn't a show, so I `continue` past it. For the title I add an `isJsonNull()` check and fall back to the empty string, the same as a missing key. The existing time parsing, with its fallback, still runs for that show. The test should put a bare number and a null-titled show into the feed. It should assert three rows come back and that the last one has an empty title and the time "23:00 – 00:00".